Updating a stored token record writes to the encrypted store as if it were a new record, and inserting new records writes to it as if they were updates. The encrypted copy then falls out of step with the plain database. Policy refreshes on an enrolled authenticator should persist correctly.

In DualDatabaseRepository, the update path updates the entity in the plain database through getDao7().update. It then calls insertAll on the encrypted DAO with entitiesToUpdate. The insert path does the reverse: it builds blobs and hands them to update on the encrypted DAO. The two calls are swapped. An update on rows that don't exist yet probably changes nothing, so freshly inserted records never reach the encrypted store. An insert of rows that already exist probably either fails on a key conflict or duplicates them, depending on how insertAll's conflict strategy is declared, and that still needs a look.

The fix is to swap the calls so update uses update and insert uses insertAll, matching what the plain database does. I keep the array conversion as it is.

A test should enrol an authenticator and then run a policy refresh, which rewrites existing records. It should check that the cached PIN policy and feature flags, including the ThreatDefend licence string, reflect the server's values.